On the publish-assignment screen, attachments get out of sync with the server in two ways. When a delete is confirmed, the row taken off is whichever one now sits at the clicked position, and the list may have changed since the click. When an upload fails and returns no URL, the file still appears in the list as if it were attached. Each row should be removed only for its own confirmed delete and added only after a successful upload.

Today the delete click handler builds a ThreadTaskObject whose background run calls TeachTrainManager.homeworkAnnexDelete(mList.get(position).getFileUrl()). On success, the UI runnable calls mList.remove(position) and notifyItemRemoved(position). The index comes from click time but is read again later, on two threads. If an upload lands or another delete finishes in between, position can point at a different item, or past the end of the list. The fix is to take the FileModel out of mList at click time. The server call uses that object's URL. On the UI thread I look the object up with indexOf, and if it is gone (index below zero) I do nothing. Otherwise I remove it at its current index. This relies on identity-style equality of FileModel, which probably holds unless equals is overridden; that still needs a look. I keep the extra notifyDataSetChanged call as it is.

On upload, the background run now sets the URL only when it is non-empty, but the UI runnable adds fileModel no matter what. So a failed upload leaves an entry with no URL, and deleting that entry later would send an empty URL. I will return early in the UI runnable when url is empty, keeping the list change on the UI thread. The comment can then say TeachTrainManager has shown the server's message; I should confirm that it actually does.

Tests should cover three cases. Two deletes finishing out of order each remove their own item. A delete whose item is already gone leaves the list untouched. An upload returning no URL adds nothing.